In the partners consent screen, flipping a single purpose's switch only changes the row's own checked state. The stored consent choice stays as it was, and the select-all header does not reflect the new state. The toggle should persist the choice and update the header and partners the same way a group switch already does, so the screen stays consistent.

Right now `toggleVendor` inverts `item.checked` on the `PurposeItemData` and calls `notifyChanged()`. Nothing writes to `adPrefsCache`, so the toggle lives only in the row object. It is probably lost or contradicted when anything re-derives from the cache. The `AdPrefsHeaderData` select-all state also goes stale. A group's switch already does this fuller work, so I'm bringing the purpose row in line with it rather than inventing a different path.

I write the new value into `adPrefsCache.purposesConsent` under the purpose id. Then I recompute the first header's `isSelected` with `threeValuedAny` over the consent values of `selectedPurposeIds`. Some of those values may be missing, which is why it is three-valued rather than a plain boolean. After notifying, I call `setAllConsent(false)`, since a manual per-purpose change means the user is no longer in an accept-all state. Whether that call re-derives the partners as the task requires still needs a look. A test should toggle one purpose and check three things: the cache entry, the header's mixed or all/none state, and that all-consent is cleared.